The wallet's withdraw-funds screen no longer builds. Its fragment still points at imports, widget methods, listener callbacks, bank-account fields, a transition value and an image-loading chain that the rest of the app no longer offers under those names. The view model and bank-account repository it depends on are moving to the standard LiveData, RxJava and Glide APIs at the same time. The screen should compile again and behave as before: the same amount limits, bank display, logo fallback, confirmation navigation and withdraw flow. It blocks anyone who needs to build or ship the wallet feature.

Right now the fragment imports ActionButtonListener, DateFormatter, GlideApp and TransferAmountCallback from packages that do not resolve. It calls configureAmountRanges and getText on the wdwFunds widget, and it overrides disableActionButton and enableActionButton. It reads name, displaySafeNumber, logo and id from BankAccount, and it navigates with FragmentTransition.Variant3. The logo chain is GlideApp.with(...).j(), then .g0(k_2()), then .g(...). I can't tell what those short names mean. The view model beside it is being rewritten from u_2 and .p to MutableLiveData and postValue, and from Flow to Observable.combineLatest. So this fragment is the last place still written against names that are gone.

I'm renaming each reference in place and keeping every behaviour. The confirmation date goes through formatDate. I import the formatter under the alias DateFormatter so the call site keeps reading the same. The class behind that alias still needs a look to confirm that formatDate gives the string WalletTransferConfirmationFragment expects. The widget's limits become setLimits, with the same fallbacks of 0.0 and 10000.0 and the balance as the third value. All three places that read the amount switch to getAmountText. The fragment implements two listener callbacks, and those become onInvalidAmount and onValidAmount. Both still call setActionButtonState with false and true. The transition becomes SlideInBottom, and the "WalletTransferConfirmationFragment" tag, the pop flag and ViewMode.Compact stay as they are.

For the logo I'm moving to plain Glide: Glide.with(...).asBitmap(), .transform(CenterCrop()) and .error(bg_circle_gray). Glide's own API names are stable and documented. Keeping the generated GlideApp entry point would mean depending on a generated module again. The square override of logoSize and the Base64 decode with Base64.DEFAULT stay the same. If there is no logo data, or it fails to load, the gray circle still shows through error.

The BankAccount reads are the part I trust least. I'm mapping them to the fields the model exposes now: branchCode for the bank name and for the check on which layout is visible, accountNumber for the displayed number, routingCode for the logo data, and accountName for the value passed to the Plaid link. I still need to look at the model and the new fetchBankAccount mapping to confirm each field actually carries what the screen needs. If a field doesn't, the right fix is in the model, not in how the fragment displays it. The Plaid call becomes openPlaidLink, so DashboardActivity has to expose that. The comment there says nothing opens when the account has no id, but the null check is now on accountName rather than id.

Edge cases mostly carry over. A null or empty bank value still shows the link-bank layout. A null amount text still reaches withdraw as null, and the view model returns early on null. The publishEvent path still sends an empty string when the text is null. The confirmation dialog still reads the input only when OK is pressed. The combined state needs all three sources to emit before anything shows, and that depends on the repository and stock changes that go with this.

A test should pin down a few things. With a populated account, the bank layout shows and the name and number come from the mapped fields. With an empty account, the link-bank layout shows instead. A valid amount enables the action button and an invalid one disables it. A withdrawal result navigates to the confirmation screen with the formatted date and the amount. Finally, missing logo data leaves the gray circle drawable on wdwBankImage.